The Bluetooth audio callback adapter, like several neighbouring classes, depends on helpers and a callback type with unclear short names (l_2 in xj and yj). Nobody can tell at a glance what they check or what the callback accepts. These should become the standard, self-describing Kotlin runtime types and checks, with the same behaviour, so the Bluetooth and trip code is readable and maintainable.

Right now BluetoothCallbackAdapter stores its callback as xj.l_2 and calls invoke on it with a KnownBluetoothDeviceConnected. In onDeviceFound it calls yj.l_2.e on the device argument and yj.l_2.d on the address from getAddress. By how they are used, the callback is a one-argument function, e is a parameter null check and d is a null check on an expression result. So I map them to Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings. I could swap in Objects.requireNonNull or hand-written checks, but those would probably change the exception type and message callers see. Naming the real Kotlin runtime members keeps the failure behaviour and makes the intent obvious.

The event is still built for any device, and the name may be null. Only the types and check calls change. The same yj.l_2 helpers appear in other classes, as e and as the equality helper a. I convert those together so no file mixes the two styles. Whoever constructs this adapter still needs a look to confirm it passes a plain Function1. A test should check three things: a null device fails the parameter check, a null address fails the expression check, and a device with a null name invokes the callback exactly once with an event carrying the address and null name.